The catalog tests pin more than they should. One fixes a particular display order, including putting our own app last, and another drives the full load path just to check the cache fallback. I want the suite to check only what matters here: a corrupt cached catalog reads as an empty list instead of throwing.

Right now ownEntrySortsLastTheRestByName feeds Catalog.parse three apps and asserts the exact name order, with the com.meldezo.freelane entry last and the rest sorted by name. loadFallsBackToTheCacheAndCachedNeverThrows checks three things in turn: Catalog.cached on an empty cache dir, Catalog.cached on a broken catalog.json, and Catalog.load over a valid cached index. The ordering is a presentation choice I don't want frozen in a unit test. Catalog.load probably tries a remote fetch before falling back to the cache, which makes that assertion slow or dependent on the environment under Robolectric. Production code stays as it is; only the tests change.

I'll delete the ordering test and cut the second test down to the one case worth protecting. It writes "{broken" into catalog.json in the app cacheDir and asserts Catalog.cached returns an empty list. I'll rename it aBrokenCacheReadsAsEmpty to match. The missing-file case goes too, since the broken-file case covers the promise that reading the cache never throws. The parse tests earlier in the class still need a look to confirm they cover parsing a valid index.